The manager class no longer builds against the rest of the SDK. The host callback interface now lives in the callback package. The session singleton, the reply type returned by parsePosData and the retry/poll runnables have been renamed. The parameter-adaptation helpers need to back up and restore audio settings and to read a shared "adaptation in progress" flag. The public start entry point should have a readable name, startReader, instead of start2. The wanted outcome is that PosManager compiles and links with these neighbours again. Host apps implementing BluetoothCallback must import it from its new package.

PosManager still refers to names that its neighbours have dropped. It imports BluetoothCallback from the listener package, but the interface now sits under com.syberex.sdk.callback. It creates TimeoutTask and ResendTask for its two Handlers, and it writes the context into PosInstance. parsePosData builds and returns a StdPosData with a posCmd field. Meanwhile EmvTransaction already treats the result as an ApduResponse, and that class exposes command, pin and track2, not posCmd. So this file is the piece that keeps the package from compiling.

Access is a second problem. DefaultParamThread calls snapshotSettings and restoreSettings on the singleton, ConfirmDialogListener calls restoreSettings, and both methods are private. I will make them package-private rather than public. The callers are probably in the same package, since the new helper classes declare com.syberex.sdk, and the settings backup should not become part of the SDK surface. The SettingsSnapshot type is package-private anyway, so a public method taking it would be awkward. I still need to confirm that every caller really lives in com.syberex.sdk.

Several fields are simply missing. ConfirmDialogListener clears a `sending` flag after restoring, and DefaultParamThread sets it around the test loop. I will add it as a public static boolean, commented as "adaptation or test in progress". It is static so the helper code can toggle it without caring which instance it holds. I am keeping it apart from the existing instance field sendingFlag, which gates sendData and is set by HeadPhoneService. Merging the two would change when frames may go out. I am also adding a static LogBuffer for the sample ring buffer and log upload, and a static responseWord for the status word at the end of a reply frame. Whether LogBuffer exists with a no-arg constructor, and which code writes responseWord, still needs a look. ConfirmDialogListener now dismisses pgb instead of testDialog, and pgb is already a public field here, so nothing is needed on that side.

start2 becomes startReader, with the same body and the same connType meaning: 0 is FSK/headset. I considered keeping start2 as a deprecated alias, but HeadPhoneService has already moved over. Keeping two names for one public entry point invites drift, so I will rename it outright. I will update the internal callers in sendData and bindContext. Host apps calling start2 will need to switch, and the task states this.

In parsePosData the null check comes before the object is created. The length-below-3 check comes after creation but still returns null, so short frames behave as before. Only the type and the command field name change. The 0x16 batch branch and the rest of the field parsing stay untouched. The cast of the context to BluetoothCallback in attach and bindContext will now target the new interface. A host Activity still implementing the old listener-package type would fail that cast at runtime, not at compile time, which is worth calling out.

A test should pin down a few things. The module must compile with the helper threads and dialog listener calling snapshotSettings/restoreSettings. A snapshot followed by a restore must leave the AudioConfig values unchanged. parsePosData must return null for null input and for input shorter than three bytes, and must otherwise set posControlCode from byte 1 and command from byte 2. startReader(0) must put the manager into work mode 0. PlugDelayThread now reads fskEncoder.getDurationMs(), so that method's presence on the encoder type should be checked too.